When the app launches, the panel's web server and the Wi-Fi link to the other panels never come up. They are only available if something else happens to start them. Both should run from the first launch of the process, alongside the datalog and the mode timer.

Today the first-time branch of the main activity's create ends with two steps before it loads the "main" layout. It initializes Timer2 with a 30-minute interval, leaves it for config to enable, and calls _create_datalog_file. Nothing starts serverservice or filetranser, so the web server and the panel-to-panel transfer stay down. I start both services in that same first-time block, after the datalog file exists, because these services probably read or serve that data. Starting them there means they start once per process and not again on every activity recreation such as a rotation. Starting them from each service's own code or lazily from a tab would leave the same gap at launch.

Starting them at launch has a side effect in the test host. When it simulates the end of a process, it resets the module statics but leaves any server or client sockets those objects hold still open. The next launch would then fail to bind. So the host's reset has to close Closeable fields and stop NanoHTTPD instances on objects in the anywheresoftware.b4a.objects package before clearing each static. A test should pin down three things: both services are started on a first launch, they are not started twice on a non-first create, and a second simulated process can bring the web server up again.